When a user signs in or pays with WeChat, the result WeChat sends back never reaches the web page. The app has no callback screens where WeChat's client can deliver its response. So a sign-in code is never passed to the page's login address, and a cancelled or failed payment is never reported. We want WeChat's sign-in and pay results to arrive the way the real client sends them and reach the page. A cancelled payment should show a warning toast and leave the page where it was. The tests should also check that the web view's user agent carries the app's version.

Today the web-page test sends a WeChat sign-in result by setting the value of `wechatLoginEvent` on the shared event view model directly. It builds a `WeChatLoginBus` with `ERR_OK` and the code "c0de". That proves the page loads `/nsuser/wx/login.form?code=c0de` once the event fires. It does not prove that anything in the app fires the event when WeChat answers. WeChat's client delivers results by starting activities the SDK expects inside the app's `wxapi` package. Without those activities, a real sign-in or payment ends with nothing delivered, and the test would still pass.

So the gap is the receiving end. I'm adding two small activities. Each passes its intent to `App.wxApi.handleIntent` and then finishes. The sign-in one forwards a `SendAuth.Resp` into `wechatLoginEvent`. The pay one maps the error code through `WeChatPayTypeEnum.Companion.fromCode` and posts a `WeChatPayBus` to `wechatPayEvent`. Both keep the view-model events as the single route to the page, so the page-side handling stays as it is. They probably also need manifest entries so the client can start them; I still have to check that.

The test should now start from the client's side of the handoff and stop calling the view model. I'll write a helper that takes a callback class and a `BaseResp`. It fills a bundle from the response the way the client does and sends it with `MMessageActV2.send`, targeting the app's package and that class. It then builds the next started activity with Robolectric and idles the looper. This covers the SDK's own intent parsing and the activity's dispatch, not just the view-model listener. I considered starting the activities with a plain hand-made intent. But the SDK's `handleIntent` reads fields that `MMessageActV2` writes, so going through the SDK's sender is more faithful. The appid in the content string is a placeholder, and it probably has to match whatever `App.wxApi` registers with. I need to check that, or the SDK may drop the intent quietly.

The existing sign-in test moves over to the helper. Its second half stays the same: a `newWxPay` call without WeChat installed still shows the refusal toast. I'm adding a pay test for `ERR_USER_CANCEL`. The cancel code has to come out as a warning, not an error. The test pins this by checking that the latest toast's background colour is `#FFA900`, where the failure test already checks `#D50000`. It also checks that the last loaded URL is still the start page, so a cancel doesn't navigate anywhere. The sign-in activity ignores responses that aren't `SendAuth.Resp`. The pay activity forwards whatever it gets, since only pay responses arrive there.

Separately, the start-page test gains a check on the user agent. The web view's user-agent string must end with "/" plus the bridge's version code, then "/" plus its version name. That way the server can tell which app build is talking to it. I still need to confirm where the web view sets that string, so the check has something to hold.

A few imports follow from this. The test needs `Bundle`, `MMessageActV2`, `SendAuth`, `PayResp` and the two callback classes. The direct references to `WeChatLoginBus` and `AppViewModels` go away, because the test no longer touches the view model. The assertions to keep are the login URL with the code, the cancelled-pay warning colour with the page unchanged, the refusal toast, and the user-agent suffix.